The ad plug-in's static flag is named isOpen, but it becomes true when closeAd runs and then turns every show request into a hide. The name says the reverse of what it means. It should be renamed to match its meaning, so readers and tests aren't misled.

In AdMobPlugin, a static boolean starts false and is set to true only in closeAd. showBanner, showFullAd, the fallback path after hideAd, and the ad listener's loaded and failed callbacks all check it, and when it is true they hide the ad instead of showing one. Because it is named isOpen, "if (isOpen) hideAd()" reads backwards. The comment in closeAd has to explain this to make sense of it. I will rename it isClosed and leave the logic untouched. Inverting the value to keep a name like isOpen would mean flipping every condition and the initial value, which is more risky edits for the same outcome.

Every reference has to change together: the declaration, the assignment in closeAd, each check, and the comment mentioning it. The test's @Before method resets static fields by name through reflection. Its string list and its Boolean.FALSE special case must use the new name. Otherwise getDeclaredField throws NoSuchFieldException before any test runs. Behavior stays the same, so existing tests should still pass.